The test classes each keep their own copies of the same small helpers. This one decodes JSON intent extras with gson by hand, builds a VoucherItemManageActivity from an Intent it assembles itself, casts the PullToRefreshListView to reach the inner list, and calls into AddressTest and VoucherTest for row counts, rows and QR reading. Tests depend on each other's statics, and the same boilerplate drifts from file to file. The helpers should be shared in one place all test areas use, so each test reads as the user flow it checks and one fix reaches every test.

Right now DeclaredScreensTest has two jobs that reach past its own concerns. The registration flow reads the "BaseUser" extra on the password screen with gson.fromJson over getStringExtra. The voucher test builds an Intent with a gson.toJson'd Voucher and starts VoucherItemManageActivity through Robolectric.buildActivity(...).setup(). It then casts R.id.listView1 to PullToRefreshListView to get the refreshable ListView. After that it borrows AddressTest.count, AddressTest.row and VoucherTest.qr. That couples this test to two unrelated test classes, and the same casting and JSON handling is repeated elsewhere, for example in DealScreensTest's tap and UnlinkedHomeScreensTest's extra decoding.

I'm moving the shared helpers into AppTestBase, which every area base probably extends. AppTestBase now holds the Gson from GsonHelper, post, user creation and screen/view helpers. Here I use jsonExtra(intent, key, type) for decoding, openWithJsonExtra(activityClass, key, value) returning the controller, pullToRefreshList(activity) for the inner ListView, and itemCount, row and qr inherited instead of qualified through other test classes. I'm not adding a private helper in each test class, because that is the duplication I'm removing. I'm also not having tests call one another's statics, because that makes one test class depend on another's internals. With these helpers, the Intent and PullToRefreshListView imports in this file go unused, so they go.

One edge case is that itemCount has to exclude header and footer views the way the old count presumably did, or the "== 1" check on the voucher's items changes meaning. DealScreensTest's rewrite to itemCount(list) > i depends on the same rule. row(list, 0) must likewise map to the first data row, not a header. The assertions themselves stay as they are: the phone matches BaseUser.UserName, one item appears, and its image's QR equals item.GUID. That way the tests still pin down the same behaviour after the move.